The API task classes set their result codes as bare literals, for example apiResultCode = -3 whenever the server data is bad, a parse fails or the stream is missing. In MySpotEditTask and its sibling tasks, nothing states what -3 or -5 means, and a typo would go unnoticed. The tasks should use the framework's shared, named error codes instead, so the meaning is explicit and consistent across tasks. The behaviour callers see must stay exactly the same.

In MySpotEditTask's parse method, apiResultCode is set to -3 in five places. One is when the SAX handler returns no usable data. Three are in the IOException, SAXException and ParserConfigurationException catch blocks, which also log the exception. The last is the outer else branch, where there is no response to parse. Each of these is the "server data is broken" case, and the number carries no meaning. The framework already has an ApiError class in api.abstracts that defines named codes. I'll import it and use ApiError.ApiErrorCodeInternalError in all five places. The change is only worth making if that constant really equals -3. Otherwise callers that compare against -3, or that branch on the code, would start behaving differently. I need to check its value before anything else.

I'm keeping the control flow exactly as it is. The exception paths still skip the status-line assignment, and the logging stays. I won't add a local constant or a helper, because sharing one set of named codes is the whole point. The same replacement has to be made across the other tasks: geocode, reverse geocode, user home, parking, probe uploader, car-navi master and app version check. In the message downloader, -5 becomes ApiErrorCodeIndividual, so I need to confirm that constant equals -5. A test should drive each failure path, meaning an empty result, each exception type and a missing stream. It should assert that the resulting code equals the constant and is still -3, and that the status line behaves as it did before.